The class named ViewModelComponentImpl is really the activity component: it implements ActivityComponent and the activity entry point and only holds the singleton and activity-retained graphs. Nothing acts as a true view-model component that hands Hilt's view-model factory the map of view-model providers. The providers for MainViewModel and SettingsViewModel need to be reachable through that map, with no assisted view models. Similarly, a provider in the activity-retained component is named as a builder but yields a retained lifecycle. The names should match their roles so the injection paths stay understandable.

Today ViewModelComponentImpl implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. It keeps the singleton and activity-retained components as final fields. Its getHiltInternalFactoryFactory builds an InternalFactoryFactory from ViewModelCBuilder.viewModelKeys() and a fresh ViewModelCBuilder. The activity-retained builder creates it, MainActivityInjector casts generatedComponent() to it, and GeneratedComponentActivity casts the entry point to it. So the type carries the activity role under the wrong name. The actual view-model component, the one HiltViewModelFactory asks for its view-model map, has no proper home.

I'll split the roles rather than add the map to the existing class. The activity component moves under an accurate name and keeps its two graph references. ViewModelComponentImpl becomes a real ViewModelComponent implementing HiltViewModelFactory.ViewModelFactoriesEntryPoint. It holds mainViewModelProvider and settingsViewModelProvider. getHiltViewModelMap keys them by class-name strings through LazyClassKeyMap, so the view-model classes are not loaded eagerly, and getHiltViewModelAssistedMap returns an empty map. The string keys must exactly match the real class names, and I still need to confirm that ServiceFactory is a Provider so the raw casts hold. The provider fields are null until ViewModelCBuilder sets them, so reading the map too early would put nulls in it. Whatever builds the component probably has to fill both fields first, and that needs a look. While I'm here, the activity-retained field wrapping ViewModelComponentBuilderProvider is misleading, because its get() returns a new RetainedLifecycleImpl. The field and the class should take lifecycle names.

The cast sites in MainActivityInjector and GeneratedComponentActivity, and the retained component's build(), must move to the activity type. A test should check that the map has exactly the two keys and that they resolve to the right providers. It should check that the assisted map is empty and that activity injection does not fail on the cast. It should also confirm that getActivityRetainedLifecycle returns the same instance on repeated calls, through the DoubleCheck wrapper.